The colour tab of the car gallery forgets which car it belongs to. After the screen is rebuilt, for example on rotation or when the app comes back from the background, it falls back to the Freestyle colours and buttons whatever model was open. The swatch buttons are also wrong for some models. Mustang, Figo and Aspire show an eighth colour button although their colour tables have only seven rows. Aspire's third button shows a Mustang yellow swatch where its table holds the gold set. The tab should keep its model and show only buttons that match real colours.

Right now `Gallary_color_varient` keeps `variant` only in a field set by the int constructor. The class comment says the fragment manager rebuilds fragments through the no-argument constructor. That constructor leaves `variant` at 0, so the switch in the view setup picks the freestyle table and its button layout. The parent gallery builds this fragment with `new Gallary_color_varient(position)`, and the exterior, interior, details, price list and compare fragments pass their index the same way, so they all share the fault. I want to fix them together so a rebuilt gallery agrees across its tabs.

I'm keeping the int constructor, because callers already use it, and having it also put `variant` into an arguments Bundle. The fragment manager restores arguments on its own. Just before the switch I read `variant` back from `getArguments()` when the Bundle exists. A factory method would be the more usual pattern, but it would mean changing every caller. Saving the value in instance state would not cover the case where the fragment is rebuilt from arguments only. If the key is missing, `getInt` returns 0, which matches the existing freestyle default, so the no-argument path behaves as it does now.

The button fixes go in the same switch. Mustang already hides buttons 2 and 6 because rows 1 and 5 are empty. Mustang and Figo each have seven rows, so button 8 has no row and has to be hidden; tapping it probably points past the table today. Aspire gets the same treatment for button 8. Its button 3 should show the gold swatch instead of `mu_yellow`, because row 2 of the Aspire table is the gold set. I still need to confirm that a gold colour resource exists or add one.

Tests should check three things. A recreated fragment for Mustang or Aspire keeps its model. Button 8 is GONE for Mustang, Figo and Aspire. Aspire's third swatch is gold.